The phone sign-in callbacks in PhoneViewModelConsumer no longer line up with the code they call. CountryInfo fields are now reached through getters, the phone code and flag must be a standard Kotlin pair, and the logger's warning and error methods have been renamed. The phone screen must compile and behave exactly as it does today.

The consumer currently builds the phone code and flag for PhoneUiModel as an fs.i_2 pair, reading countryInfo.mobileCountryCode and countryInfo.flagUrl as fields. PhoneUiModel is a Kotlin data class whose phoneCodeAndFlag is a Pair<String, String>?. Its Java-facing copy$default takes that type, so from Java I need kotlin.Pair. CountryInfo is probably a Kotlin class now as well, so its properties come through getMobileCountryCode() and getFlagUrl(). The mask of 1 keeps nextEnabled from the current state, while the other three fields take the new values: loading false, the new code and flag, and the SMS flag. That matches what the call passes today.

In the failure branches, the logger calls change from warning and error to logWarning and logError. The advertising-ID failure stays a warning and the feature-flag failure stays an error, as the existing comment says. The same renames and getter accesses appear in the neighbouring handlers, so I keep this file consistent with them instead of wrapping anything. A test should check three things: the forward navigation event fires, the posted state carries the expected code and flag pair, and each failure reaches the right logger level with the right tag.